A meeting scheduled with a poster does not show that poster on its detail page. The poster uploads fine and the meeting keeps a reference to it, but the image view on the detail stays empty. Organisers add a poster so attendees can see it, so the detail page should display the poster whenever the meeting has one. A test should check this from scheduling through to the image on the detail page.

In `MyMeetingDetailAy`, when `posterUrl` is present and not empty, its value goes straight to `ivPoster.load`. But the scheduling flow does not store a full URL in `posterUrl`. It stores the OSS object key that the upload produced. The existing scheduling test shows this: it finds the uploaded bytes under `"bucket/" + m["posterUrl"]`. A bare key such as a relative path is not something the image loader can fetch, so nothing appears.

I could make the scheduling side store a full URL. That would change what the server keeps, and the existing test depends on it being a key. The smaller fix is where the poster is displayed: the detail screen prefixes the key with the OSS base address before loading it. A null or empty `posterUrl` is still skipped, as it is now. I should check whether other screens load this same field in the same way; for now I am only changing the detail screen.

For the test, the `meeting` helper in `MeetingJobsTest` needs an optional `poster` argument that is passed through as `posterUrl` on `CreateOrderEntityReq`. It defaults to null so the existing callers do not change. The new test serves a placeholder image through `CommonRoutes.serve` under a key, as if the upload had already stored it there. It then schedules a meeting with that key, opens its detail, and requires `ivPoster.loadedBitmap()` to succeed. That confirms the loader got a URL it could resolve, not just that the view was bound.